The analytics helper still calls the logging library and the YPP uploader through short, unclear method names (Logan.c(), Logan.a(), and the uploader's upload/init methods). Those entry points have been renamed to descriptive names, so the helper should follow them and keep behaving exactly as it does now. That means gating event logging on whether the log store is initialized, reporting page duration when timing ends, initializing the uploader, and sending custom events with the immediate flag. It matters because readable call sites make the analytics flow easy to follow and keep the project compiling.

Today logEvent checks Logan.c() before building a JSON object with eventName, pageName, referPageName (from lastPageName) and properties. It then writes it with Logan.a(json, 4) and silently drops the entry on any exception. When timing ends for a YPP upload control, the code calls uploadPageDuration(referPageName) and then removes the start entry, so a second end for the same page does nothing. init forwards the application and init model to the YPP uploader's init, and the upload path returns early on a null model or otherwise calls uploadEvent(buildEntity(model), immediate). The names c and a say nothing about what they do, and the uploader methods are being renamed along the interface that AnalyticUploadFactory hands out.

I am keeping this to a rename. Logan.c() becomes Logan.isInitialized() and Logan.a(..., 4) becomes Logan.w(..., 4), with the level argument unchanged. uploadPageDuration becomes onPageHitTimeEnd, init becomes initialize, and uploadEvent becomes onCustomEvent. I am not wrapping the old names in adapters, because a second layer of naming would keep the confusion alive. The Javadoc on logEvent also mentions Logan.c(), so I update it to say Logan.isInitialized(). The control flow stays the same: the null check, the early returns, the AppMethodBeat markers, the swallowed exception, and the removal of the start entry. AnalyticTrackerUtils has to switch to the new names in the same way, and any other callers of the old uploader methods probably need a look too.

Tests should pin down the following. logEvent writes nothing when the log store reports it is not initialized. When it is initialized, logEvent writes one JSON string with the four keys at level 4. Ending a YPP page timing calls onPageHitTimeEnd with the refer page once, and a repeated end is a no-op. init passes the same application and model through. A null model sends nothing, and a non-null one reaches onCustomEvent with the given immediate flag.